When the HTTP input source downloads fewer files than its limit, the list of input files it exposes is still sized to the limit. The unused slots are null, so consumers get null streams for files that never existed and must guard against them. A failed download can also leave the HTTP connection and the file handles open, which leaks resources across repeated runs. The input source should expose exactly the files it actually fetched. It should release its connection and file handles for every download, whether the copy completes or fails, and open() should still return normally after such a failure.

Today open() allocates inputFiles with numberOfFilesToDownload slots, fills them one by one as downloads succeed, and leaves the rest null. The comment says as much: with 8 slots and 3 downloads, getInputStream returns null for the other five. Each download opens an HttpURLConnection, wraps its input stream and a FileOutputStream in buffered streams, and copies byte by byte. It then flushes and closes both streams by hand. If read or write throws, the closes are skipped and the IOException goes to the outer catch, which only logs a warning. The connection is never disconnected, even on success.

For the streams I'll use try-with-resources over the buffered input and output, with a finally that calls connection.disconnect(). This closes both streams on any exit, and it is simpler than adding explicit finally blocks for each stream. The byte-by-byte copy stays as it is; the buffered wrappers already keep it cheap, and changing it isn't the point here.

For the array, I'll trim inputFiles to fileIndex with Arrays.copyOf after the try/catch, not inside the loop. That way the trim happens both when every download succeeds and when the catch swallows an IOException partway through. The files fetched before the failure are kept and the trailing nulls are dropped. I still need to confirm that fileIndex is incremented only after a file is fully stored, so a half-written file is never counted. I also need to confirm fileIndex can't exceed the allocated length given the loop that always runs at least once. The allocation comment should now say the array is cut to the downloaded files. I'll also check callers that index inputFiles or iterate up to the limit, since the array can now be shorter than the configured limit, possibly empty.

A test should set a limit larger than the number of files available and assert that inputFiles has exactly as many entries as were downloaded, with none null. A second case should make a later download fail. It should check that open() returns normally and that only the earlier files remain.